RecordsModifiers carries a single-argument square size helper that duplicates general sizing logic, and the edit-location checkbox and add-path button depend on it. Drop this one-off helper so these callers size themselves through the shared width-and-height sizing utility, keeping their current dimensions.

Right now the checkbox in EditLocationLambda is sized with RecordsModifiers.size(modifierCompanion, 20.0F). In AddPathComposable, the add-path button gets RecordsModifiers.size(Modifier.Companion, 26f). That helper only wraps modifier.size(size.dp), so it is a narrow square-only shortcut. It sits beside padding and height helpers that belong more naturally in RecordsModifiers. I'm removing it and sending both callers to SizeModifiers.size with explicit width and height: 20 by 20 for the checkbox and 26 by 26 for the button. That keeps them square, and the rendered size should match.

I'm choosing this over keeping the helper as a delegate, because one sizing entry point is cleaner than two. Before I delete it, I still need to search for any other callers of RecordsModifiers.size, since a leftover call would break the build. I also need to confirm that SizeModifiers.size treats the two floats as width then height in dp. A test or screenshot check should show the checkbox is still 20dp and the button is still 26dp.